When the supermarket tab loads and the server answers with a failure code, or with a success that carries no items, the tab shows an empty content view. The user gets no error and has no way to try again. A refused or empty answer should show the error view instead, with the server's message, so that tapping it loads the tab again.

Right now the presenter's subscriber only acts in onNext when apiResponse.isSuccess() holds and the result map contains a non-empty "item" map. In that case it calls mView.showSupermarketInfo. In every other case it quietly does nothing. Then onCompleted always calls mView.showContent, so a refused answer ends on an empty content layout. The fragment already finishes a pending refresh as failed on that path.

My plan is to return right after showSupermarketInfo, and on every other path call mView.showError(apiResponse.getMsg()). onCompleted still runs after onNext, so it must not switch back to content over the error view. I'll keep a per-subscription failed flag and skip showContent when it is set. Throwing from onNext to route the failure into onError would also work, but that mixes a server refusal with a transport error, and onError shows the exception message, not the server's msg. The fragment's comment about a pending refresh no longer says "refused" answers land there. A test should stub a failing code, open the supermarket tab, clear the stub, tap the error view, and check that items appear.